VAST responses do not bind reliably to the VAST data classes. The mapping annotations come from a package with unclear names, the lists carry no element type, and a document without an Error element should still parse. Documents with a single ad must work for inline ads and for wrappers, whose tag URI gets followed. Non-VAST bodies should come back as null.

VastDto is marked with annotations from org.a.a whose names (o, f_2, d_2) say nothing. vastAds is a raw List, so the parser has no declared element type for the Ad entries. Error is mapped without any optional flag. The rest of the ad model has the same pattern: VastAd, InlineElement, WrappedElement, Creative, Linear, VideoClicks and Companion. I'll move all of them to Simple XML's Root, Element, ElementList and Attribute. The list fields get generic types such as List<VastAd>, so each entry binds to a concrete class.

Error becomes optional on VastDto and VastAd, because a document without an Error element should still parse. It keeps its "" default. The root stays non-strict, so unknown children are ignored. VastAd takes Wrapper and InLine as optional, since only one of the two is present. The test should load an inline document and a wrapper that points at it. It should check that the tracking, impression, click and error URLs are merged in wrapper-first order, and that an HTML body gives null.